Several presenter doc comments name the wrong view callback. They point to initTitleBar, or to onEventMessage2, where the code actually calls a different method. Anyone reading them is sent to the wrong handler. The comments should name the callbacks the code really invokes.

In OrderPayPresenter, the queryPayResult comment says the outcome goes to onEventMessage2. The loadOrderDetail comment says a failure only triggers initTitleBar. Those names probably date from before the view methods got meaningful names. Now onPayQueryResult and closeOnLoadError are the methods that probably receive these calls, and I still need to check that in the method bodies. The same stale pattern appears elsewhere. BuyGoodsPresenter.createOrder says initTitleBar runs after the balance result, but it should say showPayChannelDialog. InputCodeCheckPresent's comments say initTitleBar where the code calls getV().openInvitationCodeEntry().

I'm only fixing the comments, with no behaviour change. Renaming the view methods back is not an option, because the current names describe what they do. I'll keep the other facts in each comment as they are: the 0 and -1 codes, the shared EventMessage, and the token-storage conditions. I'll also search for any other leftover initTitleBar or onEventMessage2 references. No test applies, since only comments change.